The view holders in our list adapters still cast every findViewById result to TextView, even though the generic findViewById has made those casts redundant. Android Studio and lint flag each one, so the warnings bury the ones that matter, and the constructors are far noisier than they need to be. I'd like the redundant casts gone across all the adapters, including the airplanes list adapter's ViewHolder. Lookups, ids and behaviour must stay exactly as they are, and so must the deliberately misspelled numberTestRgistration binding.

The ViewHolder constructor in AirplanesListAdapter binds about two dozen TextView fields. Each one is written as an explicit (TextView) cast around itemView.findViewById(R.id.something). It runs from airplaneId, numberRegistration and productionLine through to planeAge and planeStatus. The code works, but every cast is redundant because findViewById is declared generically and returns a type inferred from the assignment target. Since every field is a TextView, the compiler already infers the right type, and the cast only restates it. Lint and the IDE flag each of these, which clutters the warnings for the whole file.

This is not one adapter's habit. The same pattern appears in AirlinesBenchmarkListAdapter, AirlinesListAdapter, AirportsBenchmarkListAdapter, FlightsListAdapter and CountryRecyclerViewAdapter. It also appears in the BaseAdapter-style ListViewAdapter and MySearchedFlightsAdapter, where holder.name is assigned from view.findViewById. I want to apply one consistent cleanup across all of them rather than fix one file and leave the rest inconsistent.

The fix is to drop the cast and let inference do the work. Another option would be to switch to view binding or a binding library, since the sheer number of lookups hints at it. That means touching build configuration and layouts, and it changes how holders are built, which goes well beyond removing a warning. Another option would be to suppress the inspection. That hides the noise without simplifying anything. Removing the casts is the smallest change with no change in meaning.

There are a few edge cases. Generic inference only works when the assignment target is a TextView. If any field were declared as a plain View or as a different widget, dropping the cast would change which type is inferred. The field declarations probably all use TextView, but I'll confirm each one, because the compiler will only catch a mismatch in some directions. If a layout id actually points at a non-TextView widget, the old code failed with a ClassCastException at the cast. The new code fails at the same point with a ClassCastException raised by the cast the compiler inserts at the call site. So runtime behaviour on a mismatch is effectively unchanged.

The numberTestRgistration line needs care. The existing comment explains that the field, the view id and the getter all share the "Rgistration" spelling, and that renaming one means renaming all three along with the layout id. I'm only removing the cast there. The spelling and the comment stay as they are, so nothing gets out of step. Line order, ids and field names stay the same everywhere. Where a holder uses a different parameter name, such as v in FlightsListAdapter or view in CountryRecyclerViewAdapter, I keep that name. I'll also check whether the TextView import in each file is still used. It likely still is, for the field declarations, so it stays unless lint says otherwise.

No behaviour changes, so a new unit test would add little. What matters is that the project still compiles against its minimum SDK and that the lint warnings for redundant casts disappear from these adapters. A quick instrumented or manual check is still worthwhile: inflate each list and confirm every TextView binds and shows data, including numberTestRgistration and the other airplane fields. That would catch any id that doesn't actually refer to a TextView.